The time chooser dialog cannot be used the way the rest of the app opens dialogs. It extends a base class with unclear names and overrides lifecycle hooks called D, a, b and z, so the fragment manager never calls its setup code. The new winners screen needs to open this dialog from its title, prefilled with the draw number, and get the chosen time back. The dialog should behave as a normal AndroidX dialog fragment: shown through the support fragment manager, dimmed and cancelable, prefilled from its "time" argument. It should match how the ticket details dialog is being reworked.

Right now TimeDialogFragment extends o.l.a.c. Its work sits in overrides with unclear names. D styles the window from the dialog in the field f0. a builds the view. b reads k() as the context and the g_2 bundle as the arguments and creates the presenter. z clears viewCache. newInstance stores the time with e(arguments). Going by what each body does, these line up with onStart, onCreateView, onCreate and onDestroyView on a DialogFragment. The winners activity is now going to call newInstance(...).show(supportFragmentManager, "TimeDialogFragment"). That needs a real androidx.fragment.app.DialogFragment whose lifecycle methods the framework actually calls. Overrides under these unclear names would probably never run.

So I'll make the class extend DialogFragment and rename each override to its framework name. Field reads become calls: getDialog() for f0, getArguments() for g_2, getContext() for k(), setCancelable(true) for d(true), and setArguments for e. I could keep the odd base class and add a thin adapter instead. But TicketDetailsFragment is moving to DialogFragment in the same way, and TimeChooserDialogView is going to cast its listener to TimeDialogFragment and read its context. A plain DialogFragment keeps both dialogs consistent and readable. The Companion constructor's marker type becomes kotlin.jvm.internal.DefaultConstructorMarker in place of f_2. It is still only ever passed null. The comments that name b as the presenter-creating step should say onCreate instead. The h.a null-check helper keeps working as it does now.

The order rules stay the same and still matter. onCreateView returns null until onCreate has built the presenter. A DialogFragment always runs onCreate first, so that holds. onCreate still throws when the context or the arguments are null, which means the dialog must always be made through newInstance. onCreate also replaces the presenter on each call. In onStart the dialog or its window may still be null. Then the animation, the transparent background, the 0.3 dim and setCancelable(true) are all skipped together, because setCancelable sits inside the window check. onDestroyView clears viewCache only when it exists.

Some other code has to change with this. TimeChooserDialogView must cast to TimeDialogFragment and to its TimeSelectedListener and call onTimeSelected. Its rootView and listener need @JvmField so the Java code can read them as fields. SeePelneRelActivity has to implement that listener, since the cast in the view throws ClassCastException otherwise. It also checks for an existing fragment with the "TimeDialogFragment" tag before showing, which avoids stacking two copies of the dialog. Any other place that still creates or shows the dialog through the old method names probably needs a look.

A test should check that newInstance(n) puts n under "time" in getArguments(). It should show the fragment through a FragmentManager, check that onCreate runs before onCreateView, and check that the returned view is the presenter's root view. After onStart, the dialog should be cancelable with a dim amount of 0.3. Finally, entering a time and confirming should reach the host activity's onTimeSelected with the parsed integer.